When a rewarded video fails to play, the caller is never told. The show listener never hears that the ad ended, so the game can sit waiting for a close that never comes. A failed play should end the show for the caller the same way a normal close does.

Right now RewardAdapter reports exposure and calls `showListener.onAdShow()` when playback starts. `onRewardedVideoAdPlayFailed` only logs the error with `LogUtils.e`, and the comment near the exposure report says the end and failure callbacks never reach the caller. So when playback fails after a show has been requested, whoever holds the `showListener` gets no signal and probably keeps the game paused or keeps a flag set that only a close clears. The smallest fix is to treat a play failure as the end of the show and call `showListener.onAdClose()`, guarded by the same null check used for `onAdShow`. I am not adding a separate failure callback to the listener, because callers already know how to resume on close, and that would mean changing every implementation.

The comment near the exposure report should now say that only the end callback just logs. The failure path does not report exposure, and I leave that as it is. One edge case needs a look: a failure after `onAdShow` has fired gives the caller a show followed by a close, which is the normal pairing. A failure before play starts gives a close with no show before it. Callers probably tolerate that, but I still need to check how they handle a close that arrives with no show. A test should trigger a play failure with a listener set and assert that `onAdClose` runs once. It should also check that a null listener does not throw.